On the margin balances screen, when a refresh fails after rows have already loaded, the loading indicator or another empty-layout panel can stay on screen over the list. An error with existing rows should leave only the balance list visible, so users still see their data.

In MarginBalancesStateCollector, when the state carries an error and mBalancesAdapter already holds data, the handler returns right away. It does not touch any views. If an earlier state made the loading spinner (lvMarginLoading) or the llLayoutMargin panel in emptyLayout visible, or hid marginList, that layout is left as it was. The comment says the goal is to keep the existing list, but returning early does not undo what the loading state did. So a failed refresh can leave the spinner stuck or the list hidden.

I keep the early return but make the visibility explicit first. I set lvMarginLoading and llLayoutMargin to GONE and marginList to VISIBLE, so the result no longer depends on the previous state. The no-rows error path stays unchanged. I should probably check whether llMarginNoData or other empty-layout children could also be visible here. A test should run loading, then an error, with adapter data present, and assert that the list is visible and both the spinner and the margin layout are gone.